The code calls `FormatUtils.requireNonNull`, but the null-check helper that the utility class now exposes is `checkNotNull`. The order list adapter and several other call sites still use the old name, so they no longer line up with the utility's API. Every caller should use the current helper, and null inputs should still fail fast as they do today.

In this adapter, `bindView` guards its context, view and cursor with `FormatUtils.requireNonNull` before it hands them to `bindOrderItem`. `newView` guards the inflated view and the cursor the same way. The date binding guards `TimeZone.getDefault()` before passing it to `DateStrings.parse`. The helper is the only thing that needs to change. I'm switching each of these calls to `FormatUtils.checkNotNull` and keeping the arguments, the order of the calls, and the try/catch on `ParseException` exactly as they are. I'm not adding a local wrapper or an alias for the old name, because that would leave two spellings of the same check in the codebase. I'm assuming `checkNotNull` returns its argument typed the same way `requireNonNull` did. I still need to confirm that, and whether it throws the same exception on null, before I rely on the nested call form.

The same rename is needed in the receipt loader callbacks, the paging callback and the locations activity. Some of those files also have other API renames in the same pass. I should search the rest of the project for any remaining `requireNonNull` callers. A test should check that `bindView` binds an order row with real inputs and still fails fast when it gets a null cursor. It should also check that a date that fails to parse leaves the existing text in the view.